The copy-to-clipboard click handler in the settings sheets, and its sibling permission, schedule and font handlers, still use the old click-debounce helpers: a tag lookup cast to a time wrapper, the old debounce window constant and the old clock call. These helpers, the snackbar builder's old package and the old application-context accessor are being retired, so this code has to move to their replacements. Behaviour must stay the same. A single tap copies the text once and shows one confirmation snackbar. A quick double tap is ignored. The very first tap on a fresh view is accepted.

Right now each branch of the `when (mode)` in CopyClickListener takes `now()` and reads the last accepted time with `getTag(0L, view, 2131362630)`. It casts that result to `TimeValue` and takes `rawValue`, then passes it with `ClickTag.debounceTime` to `isDebounced`. If the click is not debounced, it stores the new time with `setTag`. It then gets the clipboard service through `AndroidUtils.context`, sets a plain-text clip labelled with `label0`, and builds a snackbar from `app.snackbar`. The same pattern appears almost word for word in the permission, schedule and font listeners. The cast is odd: the default passed is `0L`, and the value stored is whatever `now()` returns. Whether that cast holds for an untagged view depends on how `getTag` wraps values, and that is one more reason to drop it.

I am switching every site to one consistent set of helpers. `nowMillis()` gives the timestamp. `ViewTags.get(view, 2131362630, Duration.ZERO)` reads the stored time with a typed default, so the `TimeValue` cast goes away. `isTimeBefore(..., NoDuration.value, clickTimestamp)` replaces `isDebounced`, and `ViewTags.set` stores the time. I could keep the old helpers and just fix the cast. But the other listeners are moving in step, and mixing the two styles would leave two debounce implementations in place. The header comment naming `ClickTag.debounceTime` has to follow the new constant. The snackbar import moves to `ui.toast`. The context argument becomes `AndroidUtils.INSTANCE`. The tag id, the clip label and text, and the snackbar icon stay as they are.

There are several things I need to check. First, the stored timestamp from `nowMillis()` and the `Duration.ZERO` default have to compare correctly inside `isTimeBefore`. Second, the first tap on a view with no tag has to pass the check and not be treated as a repeat. Third, I should look at what `NoDuration.value` actually holds to confirm it gives the intended window. Fourth, `isTimeBefore` has to keep the same sense as `isDebounced`, because both calls sit behind the same negation. I should also confirm that `AndroidUtils.INSTANCE` really supplies a Context for `getSystemService`. Other callers of the retired helpers still need a look.

A test should cover four things. The first tap copies the text, with the clipboard description equal to the label and the clip text equal to the text, and one snackbar appears. A second tap inside the window leaves the clipboard and the snackbar count unchanged. A tap after the window is accepted again. The stored tag is updated before the clipboard write, in both mode branches.